The third-party login dialog calls its presenter through page-navigation names such as onPageShow, onPageHide, goToPage and showPrevious. These names do not say what the calls do: load login methods, log in with a list item, find a guest account, go back. The callers and the presenter contract should name the real actions so the login flow is readable and easy to maintain.

ThirdLoginDialog calls mPresenter.onPageHide() in initData, but in LoginListPresenter that method builds loginList from the app info flags (third-party login, guest login). The user-login click calls showPrevious(), which logs the "ndsdk_guest_findaccount" event and opens the guest login dialog. The grid item click calls goToPage(position), which fetches the LoginInfo and finishes login. onBack delegates to onPageShow(), which goes back depending on MainLoginType and the fast-login list. Each name hides its behaviour, and onPageHide runs at init time, which is actively misleading.

I'm renaming the PagerView interface methods to onBack, initLoginPlatform, loginItemClick and openLoginDialog, with matching javadoc. The presenter and this dialog follow the new names. Adding wrappers or keeping the old names would leave the confusion in place. The behaviour is unchanged. Any other implementer or caller of PagerView probably needs the same rename, so I'll search for it. A test only needs to confirm that each dialog action reaches the same presenter logic as before.